Callers across the codebase use the dp-to-px helper through a class named `ViewUtils2` in `app.util`. The trailing "2" is a leftover, and it makes the helper look like a duplicate or a second version. Every caller should refer to the helper under the plain name `ViewUtils` instead, so the name is clear and consistent.

In `LockTimeDialog`, the tick drawable's square size comes from `ViewUtils2.dpToPx(20f)`. That size then goes to `setBounds`, because `setCompoundDrawablesRelative` needs explicit bounds. The same helper is called all over the project. It sets chart paint sizes, toast padding and corner radius, Glide corner rounding, and bridge sheet heights through `getScreenLongSide`. Some Kotlin files import `dpToPx` directly from `ViewUtils2`. Since the whole class is being renamed, I have to update every reference at once, or the build breaks.

Here the work is small. I change the import to `app.util.ViewUtils` and the one call, and the arguments and int return stay the same, so `setBounds` still gets a 20 dp square. I could leave a deprecated `ViewUtils2` alias behind, but that would only keep the confusion alive. I still need to check that no second `ViewUtils` class already sits in `app.util` or another imported package. Kotlin member imports like `ViewUtils2.dpToPx` also need updating. After the change, a full compile and a grep for `ViewUtils2` should turn up nothing, and pixel values should not change.